When my access token expires while I'm on someone's profile and I tap Follow, the app crashes instead of quietly refreshing the token. Saving an "about me" text after expiry crashes the same way. Other profile actions, such as loading the profile, reporting or blocking, do trigger a refresh, but afterwards nothing happens and I have to tap again. Following and editing "about me" should survive an expired token without crashing. After a token refresh, the action I started should finish on its own.

Right now callRefreshToken's comment says onOauthSuccess only saves the new token through SessionManager.saveTokenDetail. The operation recorded in API_AFTER_REFRESH_TOKEN is never repeated, so the string gets set and then ignored. onFollowUnfollowSuccess and onAboutUsSuccess both call data.getDataDetail() directly. A null response, which I take to be what the API layer delivers on an expired token, therefore throws before any refresh can start. onAboutUsSuccess already refreshes when the detail is missing, but not when data itself is null.

The fix follows the pattern the other callbacks already use. I set API_AFTER_REFRESH_TOKEN and call callRefreshToken when the response is null. For follow I add a new marker, "FOLLOW_USER". For about me I widen the existing check to cover both null data and a missing detail. Then onOauthSuccess switches on the marker and re-runs getUserProfile, callUserReportApi, callBlockUnblockApi, callAboutmeApi or followUnfollowUser. I keep the string markers rather than introducing a callback or enum, because the other sites already write these exact strings. I still need to check that the marker spellings I dispatch on match what each failure site sets, especially "USER_PROFILE", "USER_REPORT" and "BLOCK_USER". I also need to confirm that API_AFTER_REFRESH_TOKEN is never null when onOauthSuccess runs, since a switch on a null String throws.

Replaying followUnfollowUser relies on userInfo.isMeFollowingOther() still holding the pre-request state. A failed request shouldn't have flipped it, so the retry should send the same follow status. The marker is not cleared after dispatch, so a later unrelated refresh would replay the last action. That is worth a look. A test should expire the token, tap Follow, and check that nothing crashes and the server ends up with the follow. It should do the same for saving "about me", and also check that loading a profile completes after a refresh.